The IndexSearchService client stub fails with a NullPointerException when a call returns an empty result. After attachments are extracted, each operation checks the reply's class to decide whether to convert it to AsynchReply. That check calls getClass() on the reply without first checking for null. A server reply that deserializes to nothing therefore crashes the client, when it should simply hand back a null AsynchReply. The conversion step should tolerate a null reply in every operation of this stub, matching the sibling service stubs that use the same return pattern.

Every operation in this stub ends the same way. If the invoke result is a RemoteException, it is thrown. Otherwise extractAttachments(_call) runs. Then a one-line guard asks whether _resp's runtime class is not assignable from AsynchReply and whether _resp is not an AxisDeserializationException. When both hold, the reply goes through JavaUtils.convert. After that, a deserialization exception is rethrown, and anything else is cast to AsynchReply and returned. The logic is sound for a non-null reply, but the first thing the guard does is call _resp.getClass().

The trouble is a null reply. The RemoteException test and the AxisDeserializationException test both use instanceof, so they are already false for null and let it through. The guard's getClass() call is the only place where null blows up. Once that call is out of the way, null is handled fine all the way down: the later instanceof AxisDeserializationException check is false, and casting null to AsynchReply returns null. So an empty response currently ends in a NullPointerException instead of a null return, and the caller gets a confusing failure with no service context attached.

The fix I want is a null short-circuit as the very first condition of the guard, so that a null _resp skips getClass() and the conversion entirely. I am not going to rewrite the guard to use instanceof AsynchReply, even though the instanceof style elsewhere in these lines suggests it. That would change the meaning. The current test also lets through replies whose class is a supertype of AsynchReply, such as Object, and leaves them unconverted. An instanceof test would send those to convert instead. I am also not going to route null through JavaUtils.convert: I have not confirmed how it treats null, and there is nothing to convert anyway. A plain null test keeps every non-null path exactly as it is today.

This method shape repeats for every operation in the file, so the same guard has to be fixed at each occurrence. Missing one would leave a single operation still crashing on empty replies. The same pattern shows up in the other service stubs too: AgentServiceStub and PlanningAdministrationConsoleServiceStub in the one-line form, and IdVizServiceStub and one more in the braced form. They get the identical null check so the whole family behaves the same way. The generator that produced this pattern, if there is one, probably needs the same fix, but that still needs a look.

For edge cases: a deserialization exception returned as _resp is not null, so it still skips conversion and gets rethrown after extractAttachments. Attachment extraction still happens before the guard, so the order is unchanged. A reply that really is an AsynchReply still skips conversion. Callers that receive null now need to handle it themselves. That seems right, since the declared return type is an object reference and null is a legitimate value for it.

A test should mock or stub the underlying Call so that invoke returns null. It should then assert that the operation returns null without throwing, and that attachments were still extracted. It should also confirm that an AxisDeserializationException result is still thrown as a RemoteException. Finally, it should check that a non-AsynchReply reply is still passed to JavaUtils.convert, so the non-null paths stay pinned.